SuspendCallState, like its sibling continuation classes, is built on a project-local ContextualContinuation base rather than the standard Kotlin coroutine machinery. It should integrate with Kotlin's real continuation types so suspend state machines interoperate with ordinary coroutine code and libraries.

Right now SuspendCallState extends ContextualContinuation and its constructor only accepts a ContextualContinuation as the parent, which it passes to super. It holds the usual state-machine fields (provider, name, args, label, the final coordinator). Because the parent type is the local class, any caller holding a plain kotlin.coroutines.Continuation can't build one, and the frame isn't recognised by the standard runtime. I'll switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, keeping the coordinator assignment unchanged.

This isn't isolated: SuspendRunner, SuspendContinuation7 and others get the same treatment, and where they override the resume hook the obscure u method becomes invokeSuspend. SuspendCallState probably has the same override further down, which needs renaming too, and the local class named ContinuationImpl forces a fully qualified superclass only in its own file, while here the single-type import is enough. A test should check that resuming a SuspendCallState with a normal Continuation parent drives the coordinator correctly.